The click handlers in the view-binding classes name their View parameter `p0`. This is an unclear name that tells a reader nothing about the clicked view. The handlers should use a conventional, readable name, applied the same way across every binding class, so the shared click-dispatch code is easier to follow.

In SignMergeResultActivity_ViewBinding, the back view and tv_detail each get a DebouncingOnClickListener. Each listener's doClick(View p0) passes the view straight to target.onViewClicked. The comment on the back handler says the clicked view is how the two are told apart, so this parameter matters to anyone reading the code. The name p0 hides that. The same pattern appears in the VerifyResult, StartMerge, SetChannelMemberNick, VerificationStage, VerificationHistory and Withdraw bindings, and probably in others. I'll rename it to v everywhere so the files stay consistent.

This is a pure rename of a local parameter, so behaviour does not change. The debouncing, the view lookups and the onViewClicked dispatch all stay as they are. No callers depend on the parameter name. The only thing to get right is renaming every use inside each handler body so nothing still refers to p0. Compiling is the real check. A click test that confirms each view still reaches onViewClicked with the correct view would guard against a missed spot.